Tidy up leftover lint noise in the Android activity and fragment code. There are redundant view casts on findViewById results, a touch-event call whose result is thrown away, and a bare numeric action code standing in for a named MotionEvent constant. Behaviour should stay exactly the same while the code becomes clearer and the warnings go away.

In MainActivity.onCreate the result of findViewById is cast to FrameLayout, and the color picker fragment casts its ColorPicker, SVBar and ImageView lookups the same way. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing but warnings. In dispatchTouchEvent, event.getActionMasked() is called and its value is discarded, which has no effect. Only touch_x is recorded before delegating to super. In touch(), a second finger is rejected by comparing against the literal 5, and a comment is needed just to explain that 5 means ACTION_POINTER_DOWN.

I'll drop the casts and the dead call, and compare against MotionEvent.ACTION_POINTER_DOWN so the comment can just say a second finger is ignored. The constant has the same value, so the early return on a pointer-down is unchanged. Removing the casts keeps the same types only if the fields and locals are typed as the right views. That probably already holds, but I still need to check it. A test should confirm that a pointer-down event still makes touch() return false and that the color picker still initialises.